The helper in Utile that builds a named item is called creazaItemNumar, which reads as "create a number item". That is misleading, because it creates an item with a display name and has nothing to do with numbers. Anyone reading the event handlers that hand out the speed item in slot 8 is pointed the wrong way. The helper should carry a name that says it makes a named item. Every place that uses it should follow, and the item-building behaviour should not change.

In Evenimente, slot 8 gets a sugar item called "&eViteza" when the player is set up, right after max health and health drop to 6. The interact handler then cycles that slot. Sugar becomes glowstone dust, glowstone dust becomes redstone, and redstone goes back to sugar, with walk speed set to 0.6, 0.9 and 0.3 along the way. Every one of those steps builds its item through Utile.creazaItemNumar. That helper makes an ItemStack of the material and sets its display name through replace(nume). "Numar" means number, and the name hides what the method actually does.

I'm renaming the method in Utile to creazaItemNumit ("named") and updating all four call sites here: the one in the join setup and the three in the speed cycle. I'm not keeping a deprecated alias under the old name. This is a small plugin class, not an API other projects build against, so a clean rename is simpler. I'll still search the project for any other callers of creazaItemNumar, because any I miss will stop compiling.

The behaviour stays identical. The materials, the display strings (including the inconsistent "&eViteza" versus "&eViteza&e"), the walk speeds, the cancelling of the event and the inventory updates all stay as they are. A test should check that creazaItemNumit returns an item of the given material whose display name is the colour-translated string, the same as the old helper returned.